The same version check for registering receivers of the app's own broadcasts is copied into SettingFragment, AppWidgetActivity and twice into UpdateAppWidgetService. Each copy registers as not exported on Android 8 and later and plainly before that. Keeping these copies in step is error-prone. There should be one place that decides how such receivers are registered.

Today each call site repeats the same branch. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. The callers are the fragment's activity, the widget activity, and the service for both its widget receiver and its VOICE receiver. Any change to the rule has to be made four times. I'll add a static helper on CommonUtils that takes the Context, receiver and filter and holds the branch once, since that class already holds shared Build-version-dependent widget code. A wrapper Context subclass or base-class method would not fit, because the callers are a fragment, an activity and a service.

The helper must keep the O threshold exactly as the copies have it and must not change which context is used. The fragment still passes getActivity(), which must be non-null, as its comment says. The service's notify receiver registration in between is a separate block that probably needs its own look. Afterward, AppWidgetActivity no longer needs android.os.Build. A test should confirm that the flagged overload is used on O and later and the plain one below O.